Thumbnails are currently sized from the layout's icon size, not from the thumbnail tree where they are displayed. Volume-rendered snapshots and DICOM preview placeholders should both be created at the thumbnail tree's thumbnail size, so generated previews match the panel that shows them.

Two places in ViewFunction size a thumbnail. The Runnable that captures a volume rendering through createBufferedVTKImage takes its size from getWorkspaceModel().getLayout().getIconSize(). The DICOM path does the same when it builds a blank DicomPreview and assigns previewSize. The layout's icon size is a different setting from the size the thumbnail tree uses. If the two values differ, previews are generated at a size the tree never asked for. I will read the size from getThumbnailTree().getThumbnailSize() at both sites. Both must change together, or rendered and DICOM previews will disagree in size.

I am not adding a cached field. Reading the value at the moment of use follows the existing pattern and picks up any later change to the tree's size. I still need to confirm that getThumbnailTree() never returns null while these run, especially inside the background Runnable. A test should set a thumbnail size different from the icon size and check that both the rendered image and previewSize follow the thumbnail size.